The alarm-alert screen posts its "alarm ringing" notification under the bare number 5 and cancels it by that same literal in three other places. The klaxon, the alarm receiver and the sleep timer do the same with 1 and 4, and only comments keep these numbers apart. That makes collisions easy to introduce and the sharing of an id hard to see. I want every notification id in the app to come from one named, shared definition, with each notification keeping exactly its current number.

Today HSAlarmAlert calls mNotifier.notify(5, notify) to post its ongoing, FLAG_NO_CLEAR notification. It calls mNotifier.cancel(5) when the dismiss button is pressed, when the snooze button is pressed, and at the start of setDefaultAlarm. Elsewhere, HSKlaxon and HSAlarmReceiver both use 1, and HSSleepTimer uses 4. Their comments warn that 1 is deliberately shared and that 4 is chosen to avoid 1. Nothing but those comments stops someone from reusing a number by accident.

I'm adding a small holder class, HSNotificationId, in a notification package and replacing every literal with a named constant. In this activity that means NOTIFY_ALARM_ALERT at the notify call and at all three cancels. The other files use NOTIFY_KLAXON_BAR and NOTIFY_SLEEP_TIMER. A resource integer or an enum would also work. Plain static int constants fit better, though, because NotificationManager.notify and cancel take an int. They can be compile-time constants, and no call site needs a conversion.

The main risk is changing a value by mistake, so the constants have to equal 5, 1 and 4. Any other value would leave a stale notification from before an upgrade that can no longer be cancelled. I also need to make sure every notify has a matching cancel with the same constant. That matters most for the klaxon id, because HSKlaxon.stop() relies on it to clear HSAlarmReceiver's notification too. A unit test should check the three values and that they are distinct apart from the intentional sharing. A manual check should confirm that dismiss, snooze and the default-alarm path all clear the alert notification.